The body temperature record activity imports its layout binding through an alias: BodyTemperatureRecordBinding2 is imported under the name ActivityBodyTemperatureRecordBinding. The binding classes are being renamed to follow the standard data binding naming for activity_body_temperature_record. The activity should use that name directly, with no alias.

Right now the activity gets its binding with an import alias. It brings in app.databinding.BodyTemperatureRecordBinding2 as ActivityBodyTemperatureRecordBinding, so the code in the activity already uses the conventional name. The abstract binding class is being renamed to ActivityBodyTemperatureRecordBinding, and its implementation becomes ActivityBodyTemperatureRecordBindingImpl. After that, BodyTemperatureRecordBinding2 no longer exists and the aliased import would not resolve. The fix is to import app.databinding.ActivityBodyTemperatureRecordBinding directly.

I could keep an alias pointing at the new class, but that would be redundant since both names would be the same. Because the activity's code already uses ActivityBodyTemperatureRecordBinding, nothing else in this file should need to change. Other references to the old BodyTemperatureRecordBinding2 or BodyTemperatureRecordBinding5 names elsewhere in the project still need a look. There is no behaviour to test here. A compile, plus opening the record screen and confirming the binding still inflates, is enough.